When the home screen is recreated, for example after a rotation, it ends up with more than one copy of a tab. The old restored copies linger alongside new ones and can show through. After recreation there should be exactly one of each tab, with only the selected one visible.

In setTabSelection I hide every known tab through hideFragments and then show or create the selected one. That works only while the mainFragment, shopFragment and settingFragment fields are set. After the activity is recreated, the FragmentManager restores the old tab fragments by itself, but the new activity instance starts with null fields. So setTabSelection hides nothing and adds fresh copies next to the restored ones. Because the tabs are added under tags like "MainFragment", the cheapest fix is to look each one up with findFragmentByTag when its field is null, before the transaction begins. I'd rather reattach to the restored instances than skip restoring them, because they keep their state.

MainFragment has the same problem with its inner tabs, and it needs the same lookup. AroundFragment's pager should use the child fragment manager so its pages don't leak into the activity. A recreate test should check that the activity's manager afterwards holds MainFragment, MapListFragment, and a hidden ListFragment, each exactly once.